When the proximity test finishes before its stored test record has loaded, writing the result crashes on a null record. The exception is caught and logged, so the result is lost and never saved. The result should be recorded on that record once it is available, not dropped.

Today the result handler builds a JSON detail object, then calls setTestStatusKey, setTestComponentStatus and setTestcomponentdetail straight on selectedTest. All of this sits inside a try/catch that only logs. If the sensor reports before selectedTest has been loaded, those calls throw a NullPointerException. The catch swallows it, and the status and detail never reach the row. The load probably runs on the DB operation thread from DbQueryExecutors, so a result that arrives early is simply racing that load.

I'll move the three setters into a small helper. When selectedTest is non-null I apply the result at once. Otherwise I queue the helper on the same dbOperationThread. If that executor is single-threaded and the load is already queued, my task runs after it. I still need to confirm that ordering. I'll take the JSON string as a final local before queuing. I considered polling or a listener, but queuing on the load's own executor is simpler. A test should cover an early result that lands on the record after the load, plus the normal immediate path.